The company call-state screen's view model still asks the repository for the order-state code list and the pickup-request-time list through getter-style calls. The repository now offers both lists as plain properties, so the view model should read them that way and keep building.

Today the view model fills stateTypeCdList and pickUpRequestTimeList by calling repository.getStateTypeCdList() and repository.getPickUpRequestTimeList(). The repository probably declares these as Kotlin properties now, perhaps built from the server's key/value rows with keyPairToPairList. Kotlin callers have to use property syntax for a Kotlin val, so the get-style calls would no longer resolve. I could add wrapper functions back to the repository, but that only duplicates the properties. Reading the properties directly is the smaller and clearer fix.

The doc comment says both lists are read once when the view model is built. That still holds, because each value is copied into a val when the view model is constructed, even if the repository side turns out to be a computed getter. Other callers of the old getter names still need a look. A test should check that both lists match the repository's entries and keep their order.